The calendar has no tooltip state. It cannot remember whether the user has already seen and dismissed the quick-filter hint, so it cannot show the hint only until it is closed. There is also no simple signal telling the screen whether the current user is one of the community's artists, who write its schedules. The calendar needs both: a tooltip that stays closed once dismissed, and an artist check the UI can observe.

Right now `scheduleFilterFlow` in the view model is only a read-only wrapper around `_userProfile`, which is the raw community profile. Its name does not fit that. Mode 5 of `ProfileMappedFlow` maps a profile to `isFanclub`, and that is not what the schedule filter needs. I want `scheduleFilterFlow` to mean "the user writes schedules", so it becomes a `StateFlow<Boolean>` built from mode 5, and mode 5 changes to `profile?.type == "ARTIST"`, which is false without a profile. I'll share it WhileSubscribed with a default of false. The raw wrapper moves to a new name, `userProfileFlow`. The Java handlers that read `.flow` off the old field, `CalendarLoadLambda` and `CalendarEventHandler`, have to switch to `userProfileFlow`, or they would cast a Boolean flow to a profile.

For the tooltip, `CalendarUiState` gets a `quickFilterView` field, which also goes into its constructor helper and `copy`. The initial state starts it as false. During init I set it from `calendarRepository.calendarSettings.quickFilterView.value`, so a tooltip the user has already seen stays hidden. `closeToolTip()` sets it to true in the UI state and calls `setQuickFilterViewed()` so the choice persists. Tests should pin down three things: init reflects the stored setting, `closeToolTip` flips both the state and the setting, and the artist flow emits true only for the ARTIST type and false for a null profile.